The update dialog in VersionChecker still inflates its layout and finds its "later" button by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The dialog should use the named layout and button references like its other views, so it keeps working and reads clearly.

In VersionChecker, the update dialog inflates its view from the literal 2131427406 and looks up btnLater with 2131231091. Meanwhile tv_update_title, tv_update_message and btn_update already go through R.id. The literals only hold while the generated resource table assigns those exact numbers. Adding or renaming any resource can shift them, and then inflation picks the wrong layout or findViewById returns null, so wiring btnLater crashes. I'm swapping them for R.layout.dialog_update and R.id.btn_later. I'm not keeping the numbers with a comment, because the named constants are what the compiler checks.

The same pattern appears in RatingManager, VendorActionListener, VendorListAdapter and LoginActivityFirebase, so I'm fixing those together. Their "later" IDs differ, btnLater versus btn_later, so each must match its own layout. I still need to confirm that dialog_update really declares btn_later. A test should show the update dialog, both critical and optional, and confirm that the later button is found and responds.